In the company review list, a reviewer with no profile photo sometimes shows another person's avatar. The row keeps whatever image the layout or a recycled row already holds. Rows with a blank photo should show the default avatar every time, so reviewers are not misidentified.

Today the row binding in CompanyReviewFragment calls Glide only when model.photo is not blank. It loads from ApiConfig.baseUrl plus "uploads/userphoto/" with a center-crop and circle transform and R.drawable.ic_avatar as the placeholder. For a blank photo nothing happens, and the comment above the check says so. The ivPhoto inside a recycled row therefore keeps the previous user's picture. Worse, a load started for the earlier binding can still finish afterwards and put that user's image on the new row.

A placeholder setting alone doesn't cover this, because no request is made. So I add an else branch that calls Glide.with(this@CompanyReviewFragment).clear(ivPhoto) to cancel any pending request, then sets ic_avatar directly. Clearing has to come first, or a late result could overwrite the default. I'll update the comment to match. A test should scroll a list that mixes rows with and without photos and check that blank rows always show ic_avatar.